On worlds that have been running a long time, the arm effects fade in and out in visible steps instead of smoothly. This affects the armed glow, including the blade and flames, and the cast flash. Other timed effects across the mod show the same problem. Animations should interpolate smoothly between ticks no matter how large the world's game time has grown.

Right now I build a float `now` from `level.getGameTime() + pt`, and everything is measured against it. `armedAlpha` takes that float and subtracts `armed[1]`, and `flashAge` does `now - flash[1]`. Game time is a long. Once it gets large, probably beyond about 2^24 ticks, a float can no longer hold the fractional partial tick next to it. The partial tick is rounded away, or the value snaps to coarse steps. So each age jumps per tick, and the fade-in, hold and fade-out stutter.

The fix is to do the subtraction in long arithmetic first, giving a small tick difference, and only then add `pt` as a float. I considered switching `now` to a double. Subtracting in long keeps the values small and exact, though, and it matches how the other renderers and clients are being changed. So `armedAlpha` takes the long `now` plus `pt`, and the caller keeps `now` as the raw game time. The bounds checks stay as they are: `age < 0f` and `age > armed[2] + 8f`, and for the flash, `flashAge` against `FLASH_TICKS`. A test should set a very large game time and check that the age grows by the partial tick, for example that the age is exactly the tick difference plus 0.5. It should also check that the documented values still hold, where a hold of 20 gives 0.5 at age 2 and at age 24.